The tests that pick rows from lists lay the list out by hand at a fixed size. Because of that, they can pass even when the row is never actually on screen. Rows should only count when the window really shows them. The insurance policy-detail test must first switch to the 我的保单 tab, the way a user would.

Today the row helpers, Ui.tapRow and Flow.row, call measure and layout on the RecyclerView themselves at a forced size. Any row the adapter binds then counts as found or tappable, even if the list sits on an unselected page or is hidden. The fix is to stop forcing layout. The helpers should idle the looper, take the row as the window laid it out, and fail unless it is shown, has a height, and its global visible rect intersects the list's. I prefer that to laying out more carefully, because any manual layout hides the very bug we want the tests to catch.

In the insurance test, MyPolicyFragment probably lives on a ViewPager page that is not selected when the screen opens. Once rows must really be visible, myPoliciesListAndAPolicyShowsItsDetail has to select page 1 of R.id.viewPager first, without animation. Otherwise the policy rows may not lie in the visible part of the window. Other tests need the same treatment: they should check rows through the stricter helper, or reach screens through the real entry points.